Three small faults show up in a quick match, and I want them fixed and covered by the match rules tests.

First, after a change of formation, a teammate who is moved into the cell the user's player holds ends up with a stale cell of his own. Second, the foul action run with no call pending (chosenSlot at -1, as every frame starts) should do nothing, but today it can fail. Third, the quarter-break "is on fire today" line names the wrong player when the side it is about has scored no points. It should name that side's first player.

The formation fault is in layoutUnits. When a teammate's new place is the cell the user's player holds, the code takes the else branch and sets the local cell to leaderCell. It then writes cellOccupant[cell] for him and calls moveUnit. But it never stores the cell in players[u].cell, which the other branch does. So the occupancy grid says one thing and the teammate's own cell says another. The fix is to assign players[u].cell in that branch too.

A test can force this case. I give the ball to the user's side and pick a teammate other than the active unit. I read layoutOffsets at formationX * 5 plus each player's slot, adding 16 when the user faces right. Then I point the user's homeCell at the teammate's layout position and call layoutUnits with 1. Afterward the teammate's cell should be the user's old layout place, and cellOccupant at that place should name him. That the old place is exactly leaderCell is my reading of the branch, probably true, and the test is what confirms it.

The foul action is case 30 in applyAction. Its guard bounds chosenSlot only by chosenSlot < cooldownFlags.length. With chosenSlot at -1 that check passes, and cooldownFlags[-1] then throws. The comment on the case already says it runs only for a chosenSlot inside cooldownFlags. So the fix is a lower bound of chosenSlot >= 0 in the same condition, not a try/catch around it. The test sets chosenSlot to -1, calls applyAction(0, 30) and expects stageCode unchanged and no exception.

The commentary fault is in the best-scorer search. It loops i from startIdx to endIdx and stores bestIdx as i - startIdx, an index within the side. But it starts bestIdx at startIdx itself. For the away side, with flagSwap false, that is 10. If no player beats bestVal (probably when nobody has points), the slot stays 10. The name is then read at byte 12 + 2 * 10 of the side's pack, past its ten names. Starting bestIdx at 0 makes the fallback the side's first player, which matches the index the loop already produces. The home side was only correct by accident, since its startIdx is 0.

For the test I clear bonusTable2[i * 19] for slots 10 to 19 and set flagSwap false. I look up the expected name in nameTable using bytes 12 and 13 of dataChunks[1]. Then I expand template 248 and check that it ends with that name plus " is on fire today." Because the test changes shared state, it must restore flagSwap and the table in a finally block, or later tests would see zeroed scores. The class comment should also say that these rules are now covered.